The editor's caret-style flag getters have inconsistent, misleading names such as layoutHolder, gestureTable and listenerHolder, which hide what they report. Callers should read these flags through accessor names that match their setters, so the view-flag and layout logic stays understandable.

In the action-12 branch of FormatCommandHandler, the check for whether to deselect a layout-type-6, non-JalsaLio shape and move the text selection to the computed border reads the editor flag through layoutHolder(). That name says nothing about what it returns. Elsewhere the same flag is written with setCaretStyleF, and in the other callers layoutHolder feeds hideTextOld, flags[1] and the highlight attribute. The getter and setter should carry matching names, so this call becomes isCaretStyleF() with the same negation and the same role in the condition. I'm keeping the method's meaning and only renaming it; this is not the place to redesign the flag.

The same rename has to reach every caller of the old getters. In DisplayOptionsPanel, ViewModeHandler, ObjectRenderUtil, LayoutUtils and DocumentViewUtils, gestureTable, isAutoNum, caretStyleD, listenerHolder and getCaretStyleB/C move to the isCaretStyleA through F forms, and setLineHeight becomes setCaretStyleE. ObjectRenderUtil's save/restore pairing deserves a look: oldTabBackIndent moves from caretStyleD() to isCaretStyleC(). I still need to check that this is the same flag and not a behaviour change. A test should confirm that action 12 deselects and sets the border selection only while the style-F flag is off.